SizeInputAdapter writes width and height through a CommonAdapters.intAdapter helper. Across the project, adapters still refer to several helper holders (CommonAdapters, BuiltInAdapters, lowercase Adapters fields) instead of the Apollo 3 API's built-in adapters. It should use the standard Apollo int adapter, consistent with the other adapters.

Today toJson writes "width" and then "height", each through CommonAdapters.intAdapter, as non-null ints. The class already implements Adapter, but this file imports only JsonReader and Intrinsics. The class uses Adapter, CustomScalarAdapters and JsonWriter, and none of them has an import here. Other adapters in the project are moving to the Apollo 3 API as well. They swap JsonAdapter for Adapter, and they swap the lowercase intAdapter and stringAdapter fields on CommonAdapters, BuiltInAdapters and Adapters for Adapters.IntAdapter and Adapters.StringAdapter. So I do the same here instead of keeping a local holder.

I import Adapter, Adapters, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api and its json package, then call Adapters.IntAdapter for both fields. The field order and the non-null writing stay as they are. Any remaining use of CommonAdapters probably still needs a look. A test should check that a SizeInput serializes to width then height as plain ints.